When a customer picks local pick-up delivery on the web checkout page of the shipping step, the app keeps its old copy of the checkout. It never learns of the new delivery choice, so later steps show stale summary data. The app should refresh its current checkout from the Storefront after that page changes it.

Right now the app builds its current checkout through Storefront queries and stores the answer through CheckoutByIdHandler. Nothing fetches the checkout again after the shipping-step web page edits it server-side, for example when local pick-up is chosen there. I want a small static entry point in ShopUtils, next to the other checkout helpers such as clearCheckoutPrefs. It should take the existing basket, return early when the basket or its id is null, and query the checkout node by id with CheckoutSummaryQuery inside allContextList(). Handing the result to CheckoutByIdHandler reuses the code path that already saves the current checkout, so I don't need a second way of storing it.

The node(id:) field isn't built by a typed helper I can call directly. So I append it by hand and quote the id with Query.appendQuotedString, which keeps any special characters escaped. The callback can be a no-op because the handler does the storing. Callers still need to call this when the web shipping page finishes, and that wiring needs checking. A test should confirm that a null checkout sends no request and that the query string contains the quoted id and the checkout summary fields.